PlayerSession can't be installed as the core services' "CoreService" because it isn't an API provider. Callers such as the callback router and the RxRouter service expect that service's API to be the session itself. Shutting down that scope should end the native core scope if it was started.

Today PlayerSession is a plain final holder of the session state, options, configurator, client, router, event bridge and data store. It implements no provider interface, so it can't be registered as a service in a scope. The callback router and RxRouter service probably look up "CoreService" and cast its API to PlayerSession, so the session itself has to be that provider. The simplest route is to make PlayerSession implement ApiProvider2 directly, with getApi returning this. A separate wrapper would need to carry the same reference and adds nothing.

For shutdown, the existing FocusRetryRunnable already has a kind that ends the native core scope when it has started, so I delegate to kind 5 rather than duplicating that logic. I still need to check that kind 5 is harmless when the scope never started or shutdown runs twice. A test should pin down two things: getApi returns the same PlayerSession instance, and shutdown triggers the core scope teardown.